The personnel history test only checks that the history list for a contact returns one record after an edit. Nobody checks that a record on that list can actually be opened. If the link from the history list to a single change breaks, or the opened change no longer shows what was edited, nothing would catch it. The test should cover opening the change and seeing the edited value.

Today the history test inserts a partner contact PC-P2 and edits its phone number to 13900000002 through the browser form. It then follows the findRecords.do link found on the employee list page and asserts that the "contacts" model holds one record. That proves a history entry exists. It does not prove the change can be opened from the history screen, and that step is what a user actually takes. I want to go one step further. From the history page, the test should follow its viewRecords.do link and check that the returned page contains the new phone number.

To get there I keep the history URL in a local variable. The existing link helper can then resolve it once for the list and again for the viewRecords.do link inside that page. This is better than building the viewRecords URL by hand, because it exercises the real link the page renders, including whatever record id the page puts in it. If that link goes missing, the link helper probably fails the test, which is what I want. Checking the phone number is the right content check, since that is the field the edit changed. I also widen the class comment to mention opening each change from the history.